The SpaceListAdapter row holder has two view fields whose names say nothing about what they hold. lineView is actually the address row (R.id.address), and lineView2 is the separator line (R.id.line), so the code is easy to misread. The fields should carry names that match the views they reference.

In getView, ListItemHolder.lineView is bound to R.id.address and never treated as a line. ListItemHolder.lineView2 is bound to R.id.line and hidden with View.GONE. Anyone reading the adapter would guess the opposite. This is part of a wider naming cleanup across the adapters, along with six, tagView, and the arg0/i style parameters elsewhere. I'll rename the address field to addressRow and let lineView mean what it says, the R.id.line separator, which drops the meaningless 2 suffix.

Reusing the name lineView for a different view is the risky part. Every reader of holder.lineView has to be checked, because any spot that meant the address row would quietly switch to the separator and still compile. The holder fields are package-private, so the check covers the holder class and anything else in the package that touches these fields. This is a rename only, and the same views should be found and hidden as before. A quick run of the list should confirm that the separator and operate views stay gone and the address row behaves as it did.